The disk list helper in DiskScreens looks up the same child view again for each of the four fields it reads. That makes the row-building loop noisy and harder to read. I'd like it tidied so each row is fetched once, with the returned strings staying exactly the same.

The method gets the ViewGroup disk_layout_parent and loops over its children. For each row it builds a string from the name, status, free and total text views, separated by single spaces. The problem is that it calls list.getChildAt(i) four times in one expression. That is repeated work, and it hides the fact that all four lookups belong to the same row.

I'll pull the child into a local View named row once per iteration and call findViewById on it. That needs an import of android.view.View. I'm choosing this over rewriting the loop around a helper or a StringBuilder because it's the smallest edit and leaves the concatenation and spacing alone. The output format must not change, so a test should check that the returned list keeps its order and its "name status free total" strings for a few sample rows.